The test helper that opens the template list, picks a group's tab and taps that group's first tile is unreliable. After the tab is selected, the group's tiles may never be laid out, so the first tile cannot be tapped. The helper should reliably reach the first tile of any group so the template screen tests can open it.

Right now openFirstTile selects the tab on tlTemplateGroup, then waits with idleFor(300) and walks the fragments from list.z().F(). It looks for the TemplateListFragment whose groupIndex matches the group. Under a test harness the activity's window probably never gets a real measure and layout pass. That would leave the pager and its lists at zero size, so the fragment for the selected tab has no laid-out child views to tap. Idling alone doesn't help, because nothing ever triggers layout.

My fix is to measure the window's decor view with EXACTLY specs of 1080 by 1920, lay it out at that size, and then idle as before. Forcing layout on the decor view covers the whole hierarchy, so I don't need to reach into the pager or a particular RecyclerView. A test should pin down that a non-zero group still opens the expected screen class.